The register code validation screen no longer builds against the shared auth and loading APIs. The loading helper has moved into the app.tordalin package. Use cases are now called through invoke with a nested Params class. The shared base auth view model has renamed its post-registration credential step. This screen needs to compile and behave as it does now: resend the confirmation mail, verify the token, and finish registration with the same email, password and remember-login values.

Right now RegisterCodeValidationViewModel imports awaitLoading from a bare tordalin package. It calls resendConfirmationMail.get with ResendConfirmationMailUseCase.ResendConfirmationMailParams and verifyRegistrationToken.get with VerifyRegistrationTokenUseCase.Params. At the end it hands the credentials to baseAuthViewModel.saveCredentials. The related view models are being moved the same way. TwoFactorAuthViewModel, TwoFactorAuthenticatorViewModel, TwoFactorSmsTanNumberViewModel and BiometricActivationViewModel all switch to app.tordalin.awaitLoading. TwoFactorResetViewModel moves from get to invoke. Use case params are renamed to Params, except VerifyPasswordUseCaseSuspend.Params, which becomes PasswordParams. Base auth methods get new names, such as twoFactorLoginWithSuperPin and routeAfterAuth. This screen has to follow the same renames: import app.tordalin.awaitLoading, call invoke with ResendConfirmationMailUseCase.Params, and call baseAuthViewModel.finishRegistration. I'm not adding compatibility shims or keeping the old names as aliases. The other callers are migrating in the same sweep, so aliases would only keep two spellings alive.

Behaviour should not move. When uiModel.code.value is null, the resend path still returns without sending anything. On a failed token verification, CodeInvalid is still posted before errorReporter.handle runs. rememberLogin stays true. Password stays "" when navigateToNextStep was never called. I still need to confirm that finishRegistration does the same work as saveCredentials with the same arguments. A test should pin down three things: a resend with a null code sends no request; a failed verification emits CodeInvalid and then reaches the error handler; and a successful verification passes email, password and true to finishRegistration.